The view binding classes in the databinding package implement an interface called a_2 and do their child lookups through b_2.a, both imported from a package named P4. These names say nothing about what they do, so anyone reading ItemVideoContentInResultBinding or its sibling classes has to chase through P4 to learn that one is the binding contract and the other a find-child-by-id helper. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and behave the same way.

Right now ItemVideoContentInResultBinding implements a_2, and inside bind it resolves each required view with b_2.a(rootView, id). It casts the result to LinearLayout, TextView or ImageView, then breaks out of the missingId block on null. The flow is sound. The problem is naming: a_2 and b_2.a are opaque, and it is unclear why they live in P4. Judging by how they are used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. That is probably the case, but I still need to check that b_2.a searches the same way, including nested children.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays the same: the same ids, the same casts, the same null checks, and the same order of lookups, so the first missing id is still the one reported. I could wrap the P4 types behind clearer local names, but that keeps a second, nonstandard contract alive. Moving to AndroidX means the project's view binding dependency has to be on the classpath. I need to confirm that before building.

This class is one of several. ItemVideoContentBinding, the two subscription cell bindings, ListPremiumFunctionItemBinding, and probably more all need the same edit so none are left on a_2. ListPremiumFunctionItemBinding assigns the lookup result without a cast. That compiles only if findChildViewById is generic in its return type, which I believe it is. After the edits I'll search for any remaining references to P4.a_2 or P4.b_2. Anything typed against a_2 should move to ViewBinding or be looked at.

For tests, I want to inflate item_video_content_in_result and check that every field is non-null and that mainFrame is the same object as getRoot(). I also want a layout missing one required id to make bind fail and name that id. The casts should still accept an AppCompatImageView wherever only ImageView is required.